The search screen test has grown past its core job and is being trimmed along with other over-reaching cases in the suite. It still types "星辰" and expects "星辰变", but that typed title search is to be dropped. The test's name and its history expectation must match what it still checks: searches are remembered newest first across screens, a result opens, and the clear button empties the history.

Today the test opens SearchActivity and checks the hot words and the recommended list. It taps the hot word 诡秘之主, then types "星辰" and expects 星辰变, then types " 飞天鱼 " and expects 万古神帝,长安月下 before opening a result. On a fresh screen it expects the history "飞天鱼,星辰,诡秘之主", clears it, and checks that it stays empty. Other tests in the suite are losing similar extra cases: the PK board, the girls' category tab, the refused sign, and the paid chapter the balance cannot cover. So I am dropping the typed title step rather than swapping in another title keyword. What the test still cares about does not depend on which book a title search returns.

Once 星辰 is gone, the history holds two entries, so the expectation becomes "飞天鱼,诡秘之主". That still pins newest-first order. It also shows that a hot-word tap and a typed search both go into the history, and the padded " 飞天鱼 " entry still checks that the stored word is trimmed. The name searchesByTitleAndAuthorKeepsTheHistoryAndOpensAResult no longer holds, so it becomes searchesKeepTheHistoryAndOpenAResult. The search_con visibility check, the result click, and the clear checks stay as they are.